The screen classes reach shared game state through a context field, but every access to the game, the launch mode or the exit routine has to be wrapped in an explicit cast to GameContext first. The menu screen, the second menu screen, the fight screen and the map canvas are full of these casts, which makes simple lines long, hard to read and easy to get wrong. I want these screens to use their context directly as the game context, with no change in menu, load, fight or exit behaviour, so the code is easier to maintain.

Today MenuScreen reads and writes game state through expressions like ((GameContext)this.context).game, ((GameContext)this.context).launchMode and ((GameContext)this.context).exitGame(). Other members on the same field, such as this.context.sound and this.context.setFlag, are already used without a cast, so the field's declared type exposes some of what the screens need but not the game, data, launch mode or exit routine. Every screen that touches those has to downcast. The same pattern repeats in MenuScreen2, FightScreen and MapCanvas, where party loops, gold display, enemy ids and scene mode checks all carry the cast.

The cause is that the context field in the shared base class is probably typed more broadly than GameContext, even though every screen seems to be handed a GameContext in practice. The casts are noise that restate this assumption on every line. The clean fix is to have the field itself carry the GameContext type, so that the compiler knows it and each call site can say this.context.game or this.context.exitGame() directly.

I could instead add a small helper in each screen that returns the cast context, or keep a second, typed field next to the existing one. Both would still spread the assumption around and leave two ways to reach the same object. Typing the field once where it is declared is simpler, and it turns a check that would only fail at run time with a ClassCastException into one the compiler enforces when the context is assigned. So the field declaration in BaseScreen, and whatever constructor or setter assigns it, has to change in step; I still need to look at every place a screen is built to confirm it really receives a GameContext, otherwise those sites will stop compiling and need fixing.

In MenuScreen the edits are mechanical: loadScreen still loads the SMS dates, builds buttons from savedDates[0] to [2], checks launchMode == 1 to move to state 1 and then sets launchMode to 1. The key handlers still call exitGame in the finally blocks after the attempted platform request, on action -7 and in the 252 state. The selection code still tests dialog.isDone(), runs the "trigger" commands, shows the invalid-save info text when loadGame(1) fails, and loads slot cursor.depth + 1 from the second cursor list, showing messages[25] on failure. None of the arithmetic, conditions or strings moves; only the way the context is reached.

One subtlety is that a cast has a side effect: it checks the type at run time. After the change that check happens once, at compile time, at the point of assignment. If anything ever passed a different context subclass, it now fails to build instead of failing inside a menu action, which is what I want. The finally blocks keep their odd shape of returning from catch and still calling exitGame; I leave that as it is since this work is only about typing.

For testing, the main guarantee is that everything compiles with the field retyped and no remaining GameContext casts are needed in the screens. Beyond that I would pin down behaviour that must not shift: starting the menu in launch mode 1 lands in state 1 and leaves launchMode at 1, loading from the second cursor list at depth 0 loads slot 1, a failed load shows the expected message, and the exit key paths still call exitGame. Fight setup should still place the party first and enemies after it, and MapCanvas lookups by combatant id should return the same results.